A saved draft loses its video. The video editor always exports to the same file, and saving a draft from the publish screen keeps a pointer to that file. The next time anything is edited, the export overwrites it, so reopening the draft from the works list plays the newer clip. Deleting the draft also removes the file the editor currently uses. Each draft should keep its own video exactly as it was when saved, however many exports follow. Publishing and the works list should keep behaving as they do now.

In `PublishVideoActivity`, tapping `tv_draft` builds a row for the `cgx` table from the current `path`, a PNG of the cover and the text. Whatever `path` the screen was opened with is stored unchanged. When the editor opened the screen, that path is `AppConstants.EDITED_VIDEO_PATH`, the single file every export writes to. So the draft row points at a shared, reused file. The next export replaces its contents, and deleting the draft later removes the shared export file.

The fix belongs at the moment the draft is saved. Before building the row, I move the export out of the way: rename it to a draft-specific file in `AppConstants.STORAGE_DIR`, named `draft_` plus `System.currentTimeMillis()` with `.mp4`, and store that new path. Renaming is cheap, and the editor writes a fresh export next time anyway. I could make the editor export to unique names instead, but that reaches into editing and publishing code and changes what publish uploads. Keeping the fix in the draft branch leaves publishing as it is.

Some cases need care. The rename should only happen when `path` equals `EDITED_VIDEO_PATH`. A path that came from somewhere else is the user's own file and must stay where it is. If `renameTo` fails, for example because the file is missing or on another filesystem, I keep the old `path` rather than store a path to nothing. The draft is then no better than before, but it is still saved. The millisecond timestamp makes name clashes between two drafts very unlikely. Deleting a draft should now remove only its own file.

The existing works/drafts/likes test cannot show the bug. It writes two differently named clips in external files and opens the publish screen with each, so nothing is ever overwritten. I'll change its `publish` helper to do what the editor does. It creates `STORAGE_DIR`, writes the text itself as the bytes of `EDITED_VIDEO_PATH`, and opens the screen on that path. The video content then identifies which entry it belongs to. The helper no longer returns a file. The test takes the draft's file from the works list instead. I also add a `PaikeStorage.useOne()` call before publishing, which probably sets up the storage location for the test. That helper still needs a look.

The test should publish "J52 published", save "J52 draft", then publish "J52 next". The last step models a later export overwriting the shared file. The works list should then hold three entries, with the draft first and "J52 next" second. The draft's `getCgxPath()` file must still contain "J52 draft". That is the core check: it fails if the draft still points at the export.

The delete steps also change to match three entries. Long-pressing position 1 removes "J52 next", leaving two and showing "删除成功". Long-pressing the draft at position 0 then leaves "J52 published" at the top. The draft's renamed file must no longer exist, and the `cgx` query by that path must find no rows. That proves deletion follows the renamed path and not the shared export.